When a value is set on a SafeFlow from another thread while a collector is suspended waiting for it, the collector's next emit runs on the setter's thread instead of the collector's own. Collectors running under runBlocking or a UI dispatcher must keep receiving values on their own thread. This needs fixing and a regression test.

SafeBuffer.awaitPending returns at once when a value is pending. Otherwise it stores the raw continuation as the waiter and returns COROUTINE_SUSPENDED. Whoever later sets the value probably resumes that waiter directly, so the collector's code continues on the setting thread and skips its dispatcher. The fix I want is to store IntrinsicsKt.intercepted(continuation) as the waiter. Resuming then goes through the collector's ContinuationInterceptor, and when there is none it still behaves as before. Hopping threads at every setValue call site would not work, because the setter cannot know the collector's context. Only the continuation carries that. The setter's own path probably needs no change, but I should check that it still just calls resume on the stored waiter.

For the test, I run collect under BuildersKt.runBlocking and start a fresh thread that sets "z" after the first value. A Rec subclass records Thread.currentThread() on each emit, with stopAt set to "z" so collection ends. I then assert that got is "a", "z" and that both recorded threads are the test thread. Without interception, the second emit would be recorded on the spawned thread.